Across the app, view lookups wrap findViewById in explicit casts such as (Button) and (EditText). These casts are redundant and lint flags them. The lookups should read cleanly without the noise, and their behaviour should stay the same.

In LoginActivity's init, every findViewById lookup but one applies a manual cast to Button, EditText, TextView or ListView. serverListContainer is already assigned without a cast. The other activities and fragments follow the same cast pattern, including view.findViewById on inflated dialog layouts and fragment roots. The casts are probably left over from when findViewById returned a plain View. The generic signature now infers the target type from the field or local it is assigned to, so the casts are pure noise.

The fix is to drop each cast and keep the assignment target as it is. I won't add a helper or switch to view binding, because that is a bigger change than removing redundancy. One edge case needs care: a cast applied directly to a call result, such as ((ScheduleAdapter) schedule.getAdapter()), has no target type to infer from and must stay. Behaviour is unchanged because the cast still happens implicitly at the assignment, so a build check is enough. No behavioural test is needed.